The JIDE utility class has two methods, `isEmbeddedButton` and `requiresBorderUI`, that each walk up to three parent containers looking for certain JIDE classes, and each carries its own copy of that loop. The duplication should go, so that the depth limit and walking logic live in one place, with no change in behaviour.

Today `isEmbeddedButton` starts at the component's parent and climbs while the parent is non-null and the depth is below 3. At each step it returns true if `abstractComboBox`, `dateChooserPanel` or `jideTabbedPane` says `isInstanceOf` the parent. `requiresBorderUI` runs the same loop from the tabbed pane's parent, checking only `dockableFrame`. The two copies could drift apart, for example if someone changes the depth in one and not the other.

I'll pull the loop into a private helper, `hasNearAncestor`, that takes the component and a varargs list of `ClassRef` values and tests each one against each ancestor. Both public methods then reduce to one call. Varargs fits the one-class case and the three-class case without overloads. The start point (the parent, not the component itself), the null stop and the depth of three must stay exactly as they are. Tests should check that a match at the third ancestor counts, that a match at the fourth does not, that a component with no parent gives false, and that each listed class triggers true in `isEmbeddedButton`.